Editing a column's size percent in the columns table goes through a messages helper and a percent conversion whose names no longer fit. Warnings should go through the dialog helper, and the accepted size should be stored rounded to one decimal place, consistent with the rest of the code.

Right now ColumnsTableModel, when it receives a new size value, casts it to Float and rejects anything below .1f or above 100.f. It reports the rejection through Messages.showWarning with this.dialog as the parent, then returns. A valid value is stored in etc.sizePercent via PercentUtils.toPercentValue(f). The warning helpers probably now belong with the other dialog utilities. The conversion's name also doesn't say what it does, which is round to a tenth. So I switch the import and the call to DialogUtils.showWarning and call PercentUtils.roundToTenth. I keep the same message text, bounds and early return.

Other callers of Messages.showWarning and toPercentValue elsewhere in the project still need a look, so the whole build moves together. A test should pin that 0.1 and 100 are accepted while 0.09 and 100.01 trigger the warning and leave sizePercent unchanged. It should also check that something like 33.34 is stored as 33.3.